When an agent ends a chat and the customer later taps the "chat ended" notification, the next chat they start comes up wrong. It can show the previous chat's "ended" line, show the previous agent in the header, or drop messages that were sent. Starting a new chat after an ended one should give a clean chat: the default "Chat with our team" title, no assigned agent, no leftover line items, and the customer's messages visible and delivered. Customers who come back through that notification otherwise see a confusing mix of two conversations.

When a chat ends without a rating, the reducer launches one coroutine on `appCoroutineScope` to save the "chat ended" line item and then calls `removeChatData()`, which launches a second coroutine to run `resetChat()`. Nothing orders the two, so the reset can finish first. The line item is then written after the reset, probably into whatever chat storage comes next. There is a second problem in `finishChat()`. It calls `removeChatData()` every time, so a chat that already removed its data when it ended removes it again. If that happens late, for example after the customer taps the ended notification and a new chat has started, the removal wipes the new chat.

I'll keep the `Job` that the line-item launch returns and let `removeChatData` take an optional job to `join()` before it resets. That way the ordering is explicit and every other caller stays the same. I prefer this to folding the save and the reset into one coroutine because the rating path still removes data later through `finishChat`. In `finishChat` I'll skip the removal when `lastViewState.step` is already `ChatStep.ENDED`, since that state means the ending branch has already cleaned up. I still need to check whether any other path reaches `ENDED` without removing data.

The third symptom is that agent updates can overwrite message state. Both kinds of update copy `lastViewState`. If they run on different threads, one can copy a state the other has just replaced. Running `handleAgentUpdate` on `Dispatchers.Main`, where the messages are posted, makes the two sequential. It has to become a suspend function, so I need to confirm its callers are already inside a coroutine. The test should go through the whole flow: an agent joins, the chat is left, the agent ends it, and the ended notification is tapped. It should then wait for `ChatEndInfo` to clear, send a message in the new chat, and assert the default title, a hidden agent view, no line items, and the message both shown and received by the server.